Several UI tests repeat the same scan/WMS-answer/PLC-command exchange by hand. Some copies wait for the next message of a type without matching the car, so they can pick up a message left behind by another test. I want one shared, car-aware way to drive that exchange.

In sortResultGoesToWmsAndItsSortIsStored the test builds an InDestReqMessage for the PLC and waits on wms.next("OutDestReqExMessage") with no car number. It answers with boxNoList and waybillNo, then waits on plc.next("OutDestCmdMessage"), also with no car number. StatePaneTest and DestFlowTest repeat the same sequence, and they disagree on whether they match by car. An unmatched next can pick up a stale message on the link, for example one left by an earlier failing test. I am putting a roundTrip(scanNo, pkgSn, carNo, barcode, boxes...) on MainWindow, the shared line harness. It filters both waits by carNo and returns the PLC's OutDestCmdMessage, so callers can still assert on it.

Because it returns the command, StatePaneTest can keep its boxNo check. DestFlowTest's private roundTrip and its resync in resetLine can delegate to it. In this test the call replaces all four statements. It discards the result, as the old code discarded the command. The check that matters is that the sort result that follows still reaches the WMS and its sort is stored for car 81.